The pre-draw image loader copies its stored Picasso request into a local alias just before unfitting, resizing and loading it. The alias adds nothing and leaves readers wondering whether it is a different request. I want the code to use the stored request directly, with behaviour unchanged.

Right now the pre-draw callback removes itself from the ViewTreeObserver and then assigns `requestCreator` to a local `creator`. It uses that local for three things: the reflective call to Picasso's package-private `unfit()`, then `resize(width, height)`, then `into(target, callback)`. The local is never reassigned and points to the same object as the field, so it is just a second name for the same request. I'll drop it and call everything on `requestCreator`. The reflection block, with its `IllegalStateException` wrapping of `ReflectiveOperationException`, stays as it is. Keeping the alias would only make sense if the field could change partway through the callback. Nothing here does that, but I still need to check whether the field is final or is written anywhere else.

This is a readability cleanup, not a behaviour change. No other code needs updating. Tests should confirm three things. `unfit` is still applied before `resize` with the measured width and height. `into` is called exactly once with the same target and callback. A reflection failure still surfaces as an `IllegalStateException`.